The shop's tab fragments are inconsistent. BusyWebViewFragment still sits on the old CShopBaseFragment hooks (createContentView, loadUrl, getContentView), while the goods list fragments are moving to the lazy-loading base. Its ShopWebView calls use single-letter methods (a, b, c, d), which makes the page hard to read and maintain. The web tab should behave like its sibling tabs: build its view through the same base class, load its htmlUrl only when the shared lazy-load flow asks for data, and expose the scrollable web view to the host. Its WebView calls should read clearly.

Today BusyWebViewFragment extends CShopBaseFragment. It builds its layout in createContentView, which inflates the layout and calls initViews. initViews finds the ShopWebView and the busy container and hands the activity and container to webView.a(activity, container). loadUrl reads htmlUrl and htmlType from the arguments and calls webView.a(mUrl) when the URL is non-empty. getContentView returns webView.d(). The lifecycle methods call c(), b() and a() on resume, pause and destroy. Those single-letter names give no hint of intent. Three methods named a with different arity also make it easy to call the wrong one.

NewGoodsFragment and HotSellGoodsFragment are switching to LazyLoadFragment, with createView, loadData and getScrollableView. So I move this fragment onto the same base and override the same three hooks. Another option is to keep CShopBaseFragment and add an adapter shim. That would leave the tabs with two contracts, so I prefer one base. The body of loadData stays as loadUrl's body was, including the empty-URL guard and the webView null check. Only the trigger changes. Presumably the lazy base calls it when the tab first becomes visible, which I still need to confirm in LazyLoadFragment. getScrollableView keeps its current shape: return the inner web view or null.

The ShopWebView calls get descriptive names: setupVideoFullScreen, loadUrl, getWebView, resume, pause and destroyWebView. That rename has to exist in ShopWebView itself, and every other caller of the old names needs updating, so I need to search the project for them. initViews still runs inside view creation and depends on activity and container already being set. I'll update its comment to name createView. I should also check that LazyLoadFragment declares createView with the same LayoutInflater, ViewGroup and Bundle signature, so the @Override compiles. I also need to confirm it actually calls loadData, and whether it does so before or after onResume.

Edge cases: the arguments bundle can be null, since getArguments() is dereferenced directly. A missing or empty htmlUrl must still load nothing. getScrollableView dereferences webView without a null check, so it must not be called before createView. A test should pin down that loadData loads the given URL through loadUrl exactly when htmlUrl is non-empty and does nothing otherwise. It should also check that getScrollableView returns the inner web view, and that resume, pause and destroy reach the web view at the matching lifecycle points.